The cart item that binds the modifiable product row sets its strike-through price style and its visibility states with bare numbers: 16 for the paint flag, 0 and 8 for visibility. A reader has to remember what they mean or lean on a comment. The same pattern shows up on many other screens. I want these spelled out with the framework's named constants so the binding reads clearly and is harder to get wrong when edited. Rendering and show/hide behaviour must stay exactly as they are now.

In the bind logic, the original-price label's paint gets its flags replaced with 16, and a comment explains that 16 means strike-through. The same comment notes that setFlags wipes every other flag, including anti-aliasing, so anti-aliasing is turned back on afterwards through the second paint lookup. Further down, the unit-price view is shown with setVisibility(0) when unitPriceText is non-null and hidden with setVisibility(8) when it is null. The promotion-remind label is hidden with 8 when promotion_remind is null or empty, and otherwise gets the text and is shown with 0. None of this is wrong at runtime. The problem is readability and the risk of a mistyped literal when someone edits it later.

The fix is purely cosmetic. I'll use Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE in place of 16, 0 and 8. Those constants have exactly those values, so the compiled behaviour is identical. Paint needs an import next to the existing android.graphics imports. I still need to confirm that View is already imported in this file; the visibility constants depend on it. Once the constant is named, the "16 is …" part of the comment is redundant. The part about setFlags replacing all flags and anti-aliasing being restored is still useful, so I'll keep that sentence.

The code itself suggests an alternative: OR the strike-through bit into the existing flags instead of calling setFlags. That would be a real behaviour change to how the paint is configured, not a rename, and the comment shows the current sequence is intended. Replacing and then restoring anti-aliasing stays as it is. I'm also not restructuring the duplicated findCachedViewById lookups or the two separate null checks on unitPriceText. That would widen the change beyond what this cleanup is for.

Edge cases only matter for keeping behaviour the same. An empty promotion_remind must still hide the label, not show an empty one. Both unitPriceText branches must keep their exact visibility values. GONE, not INVISIBLE, matters for layout. The other screens get the same treatment: visibility calls, layout-manager orientation, the WRAP_CONTENT layout params and the SDK version check. In each case I swap only literals whose constant is unambiguous, and leave any call whose argument isn't clearly one of these constants.

A test, or a careful manual check, should pin down the following. After binding, the original-price paint has the strike-through flag set and anti-aliasing on. The unit-price view is VISIBLE with non-null text and GONE with null. The promotion label is GONE for null or empty input and VISIBLE with the given text otherwise. Comparing those states before and after the edit should show no difference.